Toast calls across the app pass a bare 0 as the duration, leaning on comments like "Duration 0 is Toast.LENGTH_SHORT" to explain it. Use the named short-duration constant everywhere so the intent reads directly and nobody has to remember what 0 means.

In SaveToCameraRollCallback, both onFail and the success path call Toast.makeText with a literal 0 for the duration. The failure path shows R.string.error. The success path shows saved_to_camera_roll when the archive experiment is on, and otherwise video_saved or photo_saved. A comment has to explain that 0 means LENGTH_SHORT. The same bare 0 shows up in many other callbacks and runnables, such as MediaSaveCallback, SaveResultToast, FeedLoadCallback and ReplySentToast, so I want to fix the pattern everywhere and not just in this file.

Swapping in Toast.LENGTH_SHORT keeps behaviour identical, because that constant's value is 0. Nothing else changes: the messages, contexts and conditions stay as they are. I'll keep this edit mechanical and leave the old comments for a separate cleanup. Since behaviour doesn't change, no new test is needed, and a search for makeText calls still passing 0 should confirm nothing is missed.